The naming in the filter code of FilterFragment is misleading. A local array in getFilters uses the "m" prefix, which by convention marks a member field. The boolean parameter of FilterListListener.onFilterClick is named just "b", so callers and implementers cannot tell what it means. The names should say what the values are, and behavior should not change.

In getFilters, the list of filter ids is held in a final local array named mFilterIds. The "m" prefix suggests a field, so anyone reading the loop that copies it into filterCopy may think shared state is involved. I'm renaming it to filterIds and updating its two uses, the length lookup and the element copy. The values, their order and the call to buildFilters stay exactly the same. I considered dropping the manual copy, but that would be a behavioral cleanup beyond a rename.

For FilterListListener.onFilterClick, the first parameter "b" gives no hint of its meaning. From how it is probably used, it says whether the filter should be applied, so I'm calling it apply. Parameter names in an interface are not part of the method signature. Implementers keep compiling, but they probably name the parameter b too, so I still need to check and rename those for consistency. There is no behavior here for a test to pin down beyond the existing build and tests still passing.